In the room's "add video" picker, each row of the video list shows nothing where the video's name should be. This happens in the category list and in search results. The movie list in the playing room has the same gap. Users cannot tell which video they are about to add or which one is queued, so they end up picking blindly. Each row should show the title of the MovieInfo it represents. Rows whose item has no title, or no item at all, should show empty text rather than crash.

The binding for the add-video row currently has no variables at all. Its setVariable returns false for every id, so when the adapters in AddVideoFragment and SearchVideoActivity hand each row its MovieInfo under BR.addVideoInfo, the binding quietly drops it. The executeBindings step only clears the dirty flags and never touches any view. mapBindings is asked for only one slot, the root LinearLayout, so the TextView meant to hold the title is never even captured. The row inflates, but its text stays empty.

The fix is to make the binding actually hold the row's MovieInfo and push its title into the text view. I bump the binding count to 2 so that bindings[1] is the TextView, keep it as mboundView1, and clear its tag the same way as the root. Then I add a nullable mAddVideoInfo field. setVariable accepts id 5 (BR.addVideoInfo), sets dirty bit 0x1 and requests a rebind. invalidateAll moves its marker to 0x2, so a full invalidation and a variable change together fall under the mask 0x3. executeBindings reads the field once and calls TextViewBindingAdapter.setText with the title, or null when the info is null. That covers rows bound before data arrives and recycled rows that get reset. I use the adapter instead of calling setText directly because it skips redundant updates, which fits how the rest of the data-binding layer behaves.

The same gap exists in the movie-list row used by PlayingMovieListFragment. There the variable is BR.info (36) and the title view sits at bindings[2], so that binding changes in parallel along the same lines. The ids 5 and 36 have to match what the generated BR constants really are. I should double-check them against BR, because a mismatch would go back to being silently ignored.

For a test, the room-types job test already opens AddVideoActivity and clicks the first row. Before that click, it should assert that the row's visible texts are exactly the category's first video title, "Ocean life". That pins down that the variable reaches the binding and the title lands in the view, not just that the row exists and can be clicked.